The video player screen's binding class looks up its views through R.id_2 rather than the standard R.id resource class. The same pattern appears in other binding classes. Those lookups should resolve against the project's normal view ids so the bindings compile and find the right views at runtime.

Today the bind method of ActivityVideoPlayerBinding sets id from R.id_2.ivBack, R.id_2.title, R.id_2.toolbar and R.id_2.videoView before each findViewById call. The name id_2 is unclear and is not the conventional nested class for view ids. If it does not exist, the class fails to compile. If it holds different values, the lookups miss, and the missing-view path reports the wrong id. The fix is to point each assignment at R.id with the same field names. The lookup order, the casts and the break-on-null structure stay as they are.

Other binding classes use the same prefix, including the profile, signup and collapsing chat layouts, so they need the same treatment together. Otherwise the build stays broken. I should also search the whole project for any remaining id_2 references. A test should inflate the video player layout, bind it, and check that all four views are non-null and that no missing-view exception is thrown.